The local holding ComposeUiNodeFactories.setCompositeKeyHash in SessionControlsComposable is declared as ColorProvider, which does not match what the field holds: a node setter function. It should carry the right function type, as the other composables do, so the code reads correctly and type-checks.

In SessionControlsComposable the composite-key-hash setter is read into a local typed ColorProvider. The same block already passes ComposeUiNodeFactories.setMeasurePolicy and setDensity straight into MediaUiUtils.updateNode without naming a type. Only this one local carries the odd declaration. The neighbouring composables (FeedPanelContent, ListActionsContent, MovieDetailsScreen) are being moved to Function2 for the same setters. So I retype this local as Function2 too and keep its name. That fits what a node setter is: it takes the node and the value. Forcing a cast or adding a new wrapper type would add noise for no gain.

The guard stays as it is. It still checks composer.getInserting() or whether the remembered value differs from Integer.valueOf(compositeKey). Whatever consumes compositeKeyHash inside that branch probably needs its parameter type checked so it accepts a Function2. I also need to confirm the file imports kotlin.jvm.functions.Function2. A compile of this class is the main check. A behaviour test should pin down that the hash is written on insert and skipped when it is unchanged.